The "tab_to_show" launch extra is filled and read using bare numbers: 3 means open Messages, and 2 means open the connection-request drawer. The same 2 is reused for birthday notifications. The push receiver and the main activity each repeat these literals, so the two sides can quietly drift apart. I want these values defined in one shared, clearly named place that both sides rely on, with no change in behaviour.

MainActivity compares tabToShow against 3 in three places. The first is in onStart's else-branch, where it selects the Messages menu button. The second is the resume path, where 3 is reset to -1 so that last_tab drives later resumes. The third is the offline path that calls loadMessageFragment. MainActivity also compares against 2, which toggles the drawer. C2DMMessageReceiver writes those same numbers into the bundle: 3 for NOTIFICATION_MESSAGE, and 2 for both NOTIFICATION_CONNECTION_REQUEST and NOTIFICATION_BIRTHDAY. Nothing ties the writer to the reader. I'll add two named constants, TAB_MESSAGES and TAB_CONNECTION_REQUEST, to Constants next to the NOTIFICATION_* values, and swap them in on both sides.

The values must stay 3 and 2, because any pending intents already issued still carry raw ints. Birthday keeps mapping to the connection-request value, which matches its current behaviour. I'm leaving -1 and -2 as they are. They are internal sentinels, not request codes, and the comments already explain them. After this change, no literal 2 or 3 should remain on any tab_to_show path. A test should check that the constants equal 3 and 2, and that a Messages notification still opens Messages while a birthday notification still opens the drawer.